The promotion logging in PromotionManage uses short, unclear LogWrapper levels (e, g, c). This makes the code hard to read, and routine trace messages such as "no noticeResources, ignore!" look like errors. Routine messages should log at an informational level, and real coroutine failures should log as errors, so the logs read correctly.

Right now parsePromotionData in NoticeGroupCollector logs the incoming noticeGroup with LogWrapper.e. Its two early returns, one for a null group and one for an empty noticeResources list, log with LogWrapper.g. The single-letter names give no hint of severity. Everything logged here is normal flow, not failure, so each of these calls should become LogWrapper.info. The message strings and the control flow stay as they are: both jobs are still cancelled first, and both return paths are kept.

The same mixing shows up across the promotion code: the dialog observer and shower, EntryTypePromotionCollector, and handleDialogTypePromotionBody. I'll switch those to info too. PromotionExceptionHandler is the one place that reports a real coroutine exception, so its LogWrapper.c becomes LogWrapper.error and keeps the throwable. I still need to confirm that info and error exist on LogWrapper with matching signatures. I also need to check whether any other callers still use e, g or c. There's no behaviour to test beyond the code compiling and the messages appearing at the intended levels.